The prize-bubble pop still goes through the game layer's pop animation. Meanwhile the rest of the game has moved to a single bubble scene accessor and its shine effect. This task brings the prize bubble onto the same path, so that scene access is uniform and the old accessors can go.

Right now PrizeBubbleAnimTask hides the bubble and converts its center to scene coordinates through hud.g. It then calls hud.game.getGameLayer().getPopAnimation().playAt at that point with a 124 by 124 size and a PrizeBubbleAnimListener. Other callers are being moved the same way. BirdTypeChangeTask, BubbleSpinHud.shineSpinBubble and the new rainbow and water attach handlers all go through getBubbleScene().getShineEffect().playEffect. The spin HUD uses the same 124 size and a listener, so the prize bubble should match it. Keeping a separate getGameLayer path would leave one caller tied to an accessor that is otherwise going away.

I'm keeping the coordinate math, the 124 dimensions and the listener exactly as they are. Only the effect source changes. I still need to check that playEffect calls the listener back at the same point the pop animation did, so that PrizeBubbleAnimListener's follow-up still runs. A test should pin down that the effect plays at the bubble's scene center and that the listener fires once.